Pressing back on the results screen or on the challenge scores screen should take the user to the main menu and close that screen. Landing back on a finished test or challenge, or leaving the results in the back stack, is the wrong place to go.

The tests already cover the explicit route: results.goToMenuButton.performClick() starts MainActivity. The system back key is not covered. ResultsActivity and ChallengeResultsActivity probably rely on the default onBackPressed, which only finishes the activity and pops whatever is underneath. That could be a test screen that has already run, not the menu. The fix is to override onBackPressed in both activities so it starts MainActivity and then finishes, the same way the menu button works. Simply clearing the back stack when the results open would not do it, because other callers may rely on that stack. Intent flags for the menu launch still need a look.

The test needs to check both screens. ResultsActivity is built with the existing answers() intent. ChallengeResultsActivity gets a minimal intent with players_names and players_steps for one player so it can set up. For each screen, the test should assert that started(MainActivity.class) holds after onBackPressed and that isFinishing() is true.